FileStore cannot yet read or write a file's text, but the device-id helper built on it expects to load and save the stored id as UTF-8 text through it. A missing file should yield nothing and a failed write should report failure, not crash.

FileStore today only resolves an issue's local file and throws FileNotFoundException when there is none. DeviceIdFileHelper extends it, now imports it from the storage package, and calls readFile(deviceIdFile). Its comment says a missing file makes readFile return null, so the base class has to provide that read, and a matching write for saving the id. KeyboardUtils already holds the stream helpers, so I delegate the read to its readFileToString with the file's path rather than opening a second reader here. I still need to confirm that it returns null for a missing file and reads UTF-8, as the comment assumes.

The write is small enough to keep inline. A try-with-resources FileOutputStream writes the text's UTF-8 bytes, and any IOException becomes false. A null file returns null on read and false on write. A null text on write is not handled, so its callers still need a look. Tests should cover a round trip with non-ASCII text, null files on both paths, a missing file on read, and a write to an unwritable path returning false.